Across the web services code, calls are littered with redundant casts: to the Operations interfaces of the access API, and in XMLBOHandler to `InterchangeExceptions` just to call `getMessage()`. These casts add noise, pull in imports that exist only for them, and can produce warnings. Remove them so the code reads plainly, with behaviour and error messages unchanged.

In XMLBOHandler's catch blocks for `BusObjSpecNameNotFoundException` and `SetDefaultFailedException`, the exception is cast to `InterchangeExceptions` before `getMessage()` is called. `getMessage()` is defined on `Throwable`, so the cast does nothing. Because the call is virtual, dropping it cannot change which override runs, and the message text stays the same. Once both casts are gone, the `InterchangeExceptions` import has no other use here and goes too.

The same pattern appears elsewhere: `IBusinessObject`, `IAccessEngine` and `IInterchangeAccessSession` references are cast to their `*Operations` interfaces before calling methods such as `IgetAttributeCount` or `IcloseSession`. Those methods are evidently reachable on the declared types, so I call them directly and delete the Operations imports. I am not adding helpers or wrapper types, because only the casts are wrong. The check is that everything compiles and nothing else imports the removed types. A test should confirm that the exception text built in each catch block is unchanged.